When the post selection cell loads its list of posts, the post that matches the cell's current value is not shown as selected. Also, a cell created with the attribute-based constructors has no presenter, so loading can fail. The saved post should appear checked once the list arrives.

Today the callback that receives the post list marks an item checked only if it equals selectedPost. On a fresh load, selectedPost is probably null or a different instance, so equals never matches and nothing is checked, even though the cell holds a value from getCellValue(). I will match on userPost.getId() against getCellValue() instead. That ties selection to the persisted value rather than to object identity. The adapter also needs the chosen post, so I will call postListAdapter.setSelectPost(selectedPost) before notifyDataSetChanged. Otherwise its own notion of the selection probably stays stale. An empty or null list still leaves mPostList empty and the adapter unrefreshed. If getId() can return null, the comparison would throw, and that needs a look.

Separately, the two constructors that take an AttributeSet never create mPresenter. Inflating the cell from XML therefore likely leaves it null when a load is triggered, so I will build a PostSelectPresenterImpl in each of them. A test should inflate the cell and set a value matching one post's id. After delivering a list, it should check that exactly that post is checked and is the adapter's selection.